The video import code is hard to follow because the helpers it calls have names that say nothing. The device check that picks the trim route is `UIUtils.g()`, and the file copy is `KUtils.a(File, File)`, so neither the route choice nor its comments explain themselves. Readable names are wanted across the import code, with the reason for the route choice written down and import behaviour kept as it is.

In `ImportVideoCompatSubscriber`, the frame-extraction route through `doTrimN`, followed by `mergeVideoAndSound`, runs only when `UIUtils.g()` is false and both height and width are at least 640. Otherwise it falls back to `doTrim`. After either route, `KUtils.a(vi, outputFile)` copies the temp video to the output, and the temp file is then deleted. The comments only repeat "UIUtils.g() is false", so a reader can't tell why the route depends on it. `g()` is really a Samsung check: those decoders give frames TrimVideo does not read. I'm renaming it to `isSamsungDevice()` and writing that reason into the branch comments. The copy overload becomes `KUtils.copyFile`.

`KUtils.a` is heavily overloaded and also exists as a field. I'll rename only the overloads whose purpose is clear (`copyFile`, `formatTime`, `runCommand`, and `audioDir` for the `c` field) and leave the uncertain ones, such as `a(Uri, Context)`, alone. Every caller has to move together: `ImportManager`, `ImportAudioSubscriber` and `ImportAndTrimVideoSubscriber`, plus the doc comments that name the old methods. In this file the branch condition and the copy stay the same except for names. A test should check that Samsung devices and videos under 640 take the `doTrim` route, and that the output file matches the temp video.